The call screen's timer runnable keeps reposting itself every second after the fragment is destroyed. It keeps touching the timer view and the activity callback after the fragment is gone. When the fragment is destroyed, the timer should stop for good, so that nothing runs against a dead fragment.

The runnable in CallFragment updates textTimer and then reposts itself through timerHandler1.postDelayed every 1000 ms. Its comment says it stops only when removeCallbacks runs on icedisconnected, pauseTimer or removeTimer. If the fragment is torn down without one of those paths running, the loop goes on. It keeps a reference to the fragment's views and uses callEvents, which the comment says requires the fragment to be attached. The fix is to cancel the runnable in a lifecycle callback.

I'm choosing onDestroy, not onPause or onStop. The timer is meant to keep counting while the call is going on. Stopping it on pause would change the pause/resume behaviour that pauseTimer already handles. Calling removeCallbacks with timerRunnable1 is harmless if nothing is queued, and it is harmless after removeTimer has already run. I'll update the runnable's comment to list onDestroy among the stop points.

A callback could still be in flight between onDestroyView and onDestroy, and that probably needs a look. A test should destroy the fragment while the timer is running, then advance the main looper by more than a second. It should assert that the timer text no longer changes and that callEvents is not called.